The charger state collector that reacts to start-charge results is hard to follow. Its debug logs and its navigation-controller lookups go through helpers named `ib0.d_2` and `tz.l0_2`, and those names say nothing about what the helpers do. Anyone reading the success, pending-session and active-session branches has to guess that one is a logger and the other finds the nav controller. These call sites should use the standard logging and Navigation APIs by their usual names. Behaviour should stay the same: the same messages, the same navigation and the same session flags.

Today, for kinds other than 0 and 1, the collector casts each emitted value to `StartChargeState` and branches on it. For `PhysicalDeviceSuccessState` it logs "StartCharge: Start Charge..", clears the loading state on the selected connector, and navigates to `ToChargingStepOneAction` inside a try/catch. A failure there is logged with "Couldn't navigate to charging step one" and not rethrown. For `StartChargeInitial` and for the idle case it cancels `startChargeJob`, sets "pendingSession" or "ongoingSession" on the previous entry's destination, and pops. Every log call goes through `ib0.d_2.a` or `ib0.d_2.b`, and every controller lookup goes through `tz.l0_2.c(sheet)`. Those names are unclear, and that is the whole problem.

From how they are used, `a(msg)` behaves like a debug log and `b(throwable, msg)` like a debug log with a throwable, so I map both to `Timber.d`. `tz.l0_2.c(fragment)` is used as the fragment's nav controller lookup, so it becomes `NavHostFragment.findNavController(sheet)`. The other collaborators, such as the payment click listener and the step lambda, move to Timber calls too, and the payment click listener also moves to `findNavController`. I'll write the names fully qualified here rather than add imports, which keeps the edit confined to the call sites.

I'm deliberately not renaming the controller's own members (`e`, `b()`, `a()`, `d`, `h()`). That is a broader change, and this one is only about logging and the lookup. One thing to watch: `findNavController` throws if the sheet has no NavController. In the success branch the `catch (exception: Exception)` absorbs that, but the pending and active branches have no catch. That is probably the same as today, but it still needs a look. A test should drive each of the three states through the collector. It should assert the navigation to step one on success, the "pendingSession"/"ongoingSession" flag and the pop on the other two, and that a navigation exception is caught and logged rather than ending collection.